The database method named `getKiller(uuid)` returns a boolean saying whether a player has a KillPoints row. Its name reads like a getter that returns a player, so callers in the kill listener and the scoreboard toggle are confusing to read. The method should be named for what it actually checks.

In Database, `getKiller(String uuid)` only returns `getKillPoints(uuid) != null`. Its doc comment already says "Whether the player has a KillPoints row." In Listeners, both the ranked branch and the `kill-all-nations` branch call it to decide between two paths. If there is no row, they insert one with `setKillPoints`. If there is one, they call `deleteValues("KillPoints", "UUID", ...)` and then rewrite it. ToggleObjective uses it to decide whether to read points. A `get` prefix suggests it fetches something. Renaming it to `hasKillPoints` makes each condition read correctly.

I'm doing a rename, not removing the check and null-testing `getKillPoints` inline at each call site. That keeps the lookup in one place and keeps the call sites short. Behaviour doesn't change: same query, same boolean, same branches. Every caller has to switch to the new name. Besides Listeners and ToggleObjective, I still need to search the project for any other `getKiller` callers, because leftover ones won't compile. A simple test should check that `hasKillPoints` returns false before `setKillPoints` is called for a UUID and true after.